The generated view-binding classes, starting with LocationInfoItemBinding, implement an unclear local interface `b_2` and look up children through an equally unclear helper `c_2.a`. This makes them hard to read and keeps them off the standard AndroidX binding contract. They should use the standard AndroidX view-binding interface and child lookup. Binding behaviour stays the same: all required views are found, or bind throws.

Right now LocationInfoItemBinding implements `b_2` from package d1. In its bind method it fetches lyLocation, tvAdmin and tvLocation with `c_2.a(rootView, id)`, casting each result and breaking out of the `missingId` block on null. The names say nothing about the contract. Callers and other code can't treat these classes as ordinary AndroidX bindings. I'm switching the class to implement ViewBinding and replacing each lookup with ViewBindings.findChildViewById. I'm doing it as a straight swap rather than adding a wrapper around `c_2`, so the lookup semantics are the library's own.

The control flow stays exactly as it is. The id is still recorded before each lookup, so the missing-view exception still names the right id. The casts and the late cast of the root to RelativeLayout are unchanged too. The same edit applies to the other binding classes, including PrecipHourlyHolderBinding, WidgetTipsDialogBinding, NotificationWeatherBinding and ApplyWidgetDialogBinding. Whether anything still uses d1 afterwards needs a look. Tests should check two things: bind fills all three fields when the layout is complete, and it throws naming the missing id when any one of them is absent.